The NumericTextField call sites in the bill previous-readings dialog still fill their hint, value and suffix through Java-style setter calls. The other bill screens now use Kotlin property assignment for these fields. This dialog should match them so the codebase reads consistently and idiomatically.

In BillPreviousReadingsDialog, onViewCreated-style setup looks up two NumericTextField views, fee_form_dialog_total_readings and fee_form_dialog_total_amount. It fills each one by calling setHint, setFieldValue and setSuffix with values from countData, the measure string and the tenge sign. Elsewhere in the bill flow the same fields are now set by assigning fieldValue, suffix and layoutBackgroundColor. Probably NumericTextField exposes these as Kotlin properties, so the setter-call style here is leftover noise. The change is a mechanical rewrite inside the existing apply blocks. The values stay the same, including the null-safe countData access, the measure taken from savedInstanceState or the arguments, and "\u20B8".

One thing I still need to check is hint. BillDetailsFragmentNew keeps calling setHint, so I should confirm NumericTextField really has a hint property, that it accepts a nullable value, and that it doesn't shadow some other member inside apply. If it doesn't, I keep setHint. No behaviour should change, so a simple check is enough: the dialog still shows the same hint, value and suffix for both fields.